The view-binding classes for the exercise models call helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which call requires a view and which only casts a view that may be null. This makes the bindings hard to review and hard to debug when a field comes out null or a cast fails. The calls should use descriptive helper names. Binding behaviour must stay the same.

In `AbsWordModel06_ViewBinding`, `mLlLeft` is bound with `Utils.b(source, id, description, LinearLayout.class)`, which takes the root view and looks the id up itself. The other four fields, `mLlRight`, `mLlTop`, `mFlexContainer` and `mSwichBtn`, go through `Utils.a(source.findViewById(id), id, description, cls)`, which receives a view that is already resolved and possibly null. The cryptic letters hide that difference: one is a required lookup-and-cast, the other a plain cast. I am mapping `b` to `findRequiredViewAsType` and `a` to `castView`, matching the names the helper class already uses elsewhere, for example the existing `Utils.findRequiredView` call in the sentence model binding. I am not changing which fields are required and which go through `findViewById`. The arguments, ids, description strings and target classes stay exactly as they are.

The same rename touches every sibling binding class: `JPCharTestModel3`, the `AbsSentenceModel` variants and `AbsWordModel11`, along with others probably. The `Utils` class itself must expose `findRequiredViewAsType` and `castView` with these signatures. I still need to check that, and that no caller of `a` or `b` is left behind, or compilation fails. A test should pin down two things. A missing `ll_left` still fails binding. A missing optional id such as `switch_btn` still leaves its field null. Probably a cast to the wrong type should also still raise, as it did before.